In the journey section frieze, a bike ride taken right after renting a shared bike should show as a bike-sharing (BSS) section. Today it often shows as a plain bike ride, so the frieze misrepresents bike-sharing journeys. The frieze should show these rides as BSS.

`buildSectionFrieze` first builds `sectionsToDisplay` by filtering `sections` with a predicate over type/mode pairs, such as waiting sections and walking sections of at least three minutes, or shorter when a walk is the only section. It then walks that filtered list and switches a `SectionMode.BIKE` section to `SectionMode.BSS` when the previous element is a `SectionType.BSS_RENT`. The rent section is probably not among the sections kept for display, so in the filtered list the bike section's neighbour is not the rent and the check rarely matches. Adjacency has to be judged on the journey as it really is.

I'll iterate `sections` and look at `sections[index - 1]`, keeping the `index > 0` guard. The filtered list holds the same `SectionModel` objects, so setting `mode` on the full list still reaches the displayed bike section, and the existing comment about mutating the caller's list still holds. Changing a bike section that isn't displayed does no harm. A test should cover walk, BSS_RENT, bike, walk and expect the bike icon to be BSS. It should also check that a bike section not preceded by a rent stays BIKE.